The shopping-cart module still calls the networking result type through unclear single-letter accessors, and it takes its spec-selection adapter from an older package. The framework now gives the result type readable names for its payload and error code, and the spec adapter lives in a new package. Cart screens such as the spec dialog should use these current names, so the module builds and reads clearly.

In SpecDialogView, MEditShopCartSn takes a com.mdx.framework.server.api.k. It reads the new cart twice with api.b(), casts it to MCart, and passes it to controller.setData and controller.setCart. Then it dismisses the dialog and sends code 1 to "ShoppingCarAct". The specAdapter field and its construction in the spec setup both use com.daltetia.shoppingcar.listadapter.SpecSelectCallback. The framework response type is now ApiResponse, with getData() and getErrorCode(), and the new cart factories already take it. The spec adapter has probably moved to an adapter2 package, since ItemStoreInfoLayout now imports it from there.

I will change the parameter type to ApiResponse, use getData() in both places, and point the field and the constructor at adapter2.SpecSelectCallback. The casts and the dismiss-and-notify order stay the same. The method name MEditShopCartSn has to stay exact, because the framework probably dispatches responses to it by name. This handler has no error-code check, unlike MDelShopCart and MEditShopCart in ItemStoreInfoLayout, and I am not adding one here. A test should check that a successful edit sets the controller's data and cart to the returned MCart, closes the dialog, and sends code 1.